Tapping a system message that links to a forum theme still opens it through its own dedicated theme-launch helper, unlike the other screens being moved to one generic fragment-hosting entry point. It should open the theme detail screen the same way they do, still working when the context is not an Activity.

In SystemMessageAdapter, the handler for a system message link parses the theme id from the tid parameter into a Theme, sets its title to blank, and calls ActivityContainer.createThemeIntent(context, null, theme). It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent. Other screens such as ThemeItemClickListener, ForumInfoFragment and PersonHomeFragment are moving to ActivityContainer.createFragmentIntent with the fragment class, so this caller should match them. The old theme-specific helper is probably on its way out.

I build the intent for ThemeDetailFragment. I put the theme in a Bundle under "theme" and attach it as the "KEY_BUNDLE" extra, the same keys ThemeItemClickListener uses. That listener also puts a "subject" section. Here the old call passed null for it, so I leave "subject" out and ThemeDetailFragment has to cope with it missing. I keep the NEW_TASK flag, since context may not be an Activity. A test should check the intent targets ThemeDetailFragment, that the bundle's "theme" has the parsed id and an empty title, and that the flag is set.